If you press back on the splash screen, the greeting sound still plays later and the main menu opens anyway, even though the user has left. The menu's looping music player is also never freed when the menu is destroyed. Leaving either screen should fully stop its work and free its resources.

Splash creates a local Handler in onCreate and posts delayed runnables on it: one plays the greeting after the fade-in, and a later one at 12000 ms probably starts MainMenu. Nothing holds the handler, so when the user backs out and the activity is destroyed, those callbacks still fire. The fix is to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending post at once, so no runnable needs its own reference. MainMenu's onDestroy only calls super, so I add player.release() and close afd, catching the IOException.

The tests should pin both behaviours. For Splash, I set it up, press back, then pause, stop and destroy it. After that I idle the main looper for 12000 ms and check that no MediaPlayer was created and no activity was started. For MainMenu, I extend the looping-music test so that after destroy the shadow player's state is END.